The serializable store models, such as AccessoryStoreOffer, BonusOffer, ItemOffers and PlayerStoreResponse, refer to serialization types and methods through short, unclear names like kd.e_2, kd.b_2, nd.z_2, md.a_2 and single-letter methods. That makes the serializers hard to read and review. It also ties them to names that do not match the kotlinx.serialization API the models actually build on. I want these models to use the library's real annotation, interfaces and encoder/decoder calls. Wire behaviour must stay the same: every field optional, missing fields fall back to their defaults, and default values are omitted on output unless defaults are requested.

AccessoryStoreOffer carries a hand-written companion and a nested serializer. The serializer builds a PluginGeneratedSerialDescriptor and decodes in a loop: it asks the composite decoder for the next element index, reads the Offer at index 0 and the contract id string at index 1, and records each field it saw in a seenMask bit. It stops on -1 and throws UnknownFieldException on any other index. The seenMask constructor then substitutes new Offer(null) or "" for anything absent. Encoding skips the offer when it equals a fresh default Offer, and skips the contract id when it is empty, unless the output asks for defaults. All of this is routed through names whose meaning is unclear. The class annotation is kd.e_2, the serializer type is kd.b_2, the interface is nd.z_2, the string serializer is a1_2.a, and the methods are a, b, c, d, e, A, v, z, E, H, B and x.

The problem is readability and fit, not the logic. With these names nobody can tell at a glance that v is decodeElementIndex or that E is decodeSerializableElement. A reviewer has to map every call by hand. I want the code to speak kotlinx.serialization directly. That means the Serializable annotation, KSerializer, GeneratedSerializer with getDescriptor, deserialize, serialize, childSerializers and typeParametersSerializers, Decoder and CompositeDecoder, Encoder and CompositeEncoder, StringSerializer.INSTANCE, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and PluginExceptionsKt.throwMissingFieldException.

I could keep the short names and add comments or a thin alias layer, but that leaves two vocabularies in play and every model still depends on the unclear ones. A straight one-to-one rename keeps the control flow, the seenMask handling and the default checks exactly as they are. The change is then easy to check mechanically. I leave Intrinsics.f and Intrinsics.a (pa.g.f in ItemOffers) alone for now, since they are only null and equality helpers and renaming them is a separate concern.

One call is not a pure rename. The old default check for the contract id, output.x(descriptor), takes no element index. The library's shouldEncodeElementDefault takes the descriptor and the element index, so I pass 1, the contract id's position. I have to keep the surrounding condition intact so that an empty string is still omitted unless defaults are requested. The offer's encodeFirst flag is computed separately, and I leave that as it is. The decodeSequentially result is ignored, and I keep that too, so decoding still always goes through the element-index loop. The `(seenMask & 0) != 0` guard can never fire, because no field is required. I keep it with the proper missing-field call rather than drop it, so the constructor still reads like the other models.

The same rename has to land in every model that uses these names: BonusOffer, ItemOffers, PlayerStoreResponse and the rest of the store types. Mixed names in one package would be worse than either state. ItemOffers also reads a float with what is probably decodeFloatElement, so each model's specific calls need checking individually rather than by pattern alone. The Offer serializers referenced here, Offer.OfferSerializer and Offer.Serializer, probably need the same treatment, and I still need to confirm they implement the library interface.

Tests should pin the wire behaviour so the rename cannot drift it. An AccessoryStoreOffer should round-trip. An empty JSON object should yield new Offer(null) and "". An empty contract id and a default offer should be absent from output by default and present when defaults are encoded. A non-empty contract id should always be written. An unknown element index should still raise UnknownFieldException. A repeated Offer key should behave as the decoder decides. Equivalent checks for BonusOffer and PlayerStoreResponse would cover the other files.